When a user ticks "save login", the saved account and password go into a shared folder on external storage. They should be kept in the app's own private files area, and auto-login, loading and clearing the saved login should keep working from there.

Right now `SaveUser(user, password)` is static and takes no `Context`. It writes one line (Base64 account + APPKEY + Base64 password) to "Loin.ini" inside `AppFolder("ZGisCardService12349")`. To reach `getFilesDir()` it needs a `Context`. I'll add one as the first parameter rather than hold a static context in `BaseService`. Callers in `JSRunClass` already have `me`, so passing it is cheap.

The writer alone isn't enough. Every place that reads or deletes Loin.ini has to move with it, or saved logins silently stop loading. That means the background loader in `JSRunClass`, `AutoLogin`, and the "delete file" branch when SaveMode is neither "1" nor "2". All of them should use `me.getFilesDir()` with the same file name. The ZGisCardService12349 folder is probably still used for other files, such as ID-card photos, so I leave it alone. A login saved at the old location won't be found after this, so those users will probably have to log in again.

Tests should check three things. After login, Loin.ini exists under the activity's files dir. The old external path does not exist. And `SaveUser(page, …)` followed by `LoadSaveData` restores the user ID.